The App accessor that returns the shared CacheStore is named getDialogs, which misleads anyone who reads the callers. The cache is used for gift thumbnails, avatars, album history and settings, not dialogs. Callers should reach it through a name that says what it returns, so the code reads correctly.

In this class, both the thumbnail drawing path and the later check while the thumbnail is not yet drawn fetch the cache with App.getInstance().getDialogs(). The result is then used for createSprite on the gift's prevImage, so the method name describes nothing about what the call does. The same accessor is used across the project for avatars, the update list, album history, recent chats and the sign-in settings root. The name is the problem, not the behaviour.

I am renaming the accessor to getCacheStore and changing every caller in the same pass. The rename runs project-wide and goes along with related accessor renames, such as getScreens becoming getUploadController and getNotifier becoming getContactBook. Any leftover call to getDialogs would therefore fail to compile, which makes the compiler a good check that nothing is missed. Nothing about the logic changes here, so the prevImage null check and the createSprite arguments stay as they are. Existing rendering tests should pass unchanged. The build confirming that no references remain is the main check.